Every public accessor in ReflectiveStringDecoder fails as soon as it runs: getIntroduction, getHome and getBase, and setHome, setIntroduction and setLabel. Each one builds a private interpreter inside the class, and that interpreter throws UnsupportedOperationException for any non-negative opcode. So no getter ever returns a value and no setter ever stores one. These accessors should run their opcode programs to completion, using the same stack interpreter the rest of the project's accessor classes rely on, so that reads and writes of the label, home and introduction fields actually work.

Each accessor builds a nested Interpreter over this instance. The setters also pass their argument, which that class stores in objectStack slots 8 and 9. The accessor then decodes its program string and loops, switching on execute(opcode). The nested execute hands negative values back unchanged, which is what the switch cases expect. For any non-negative value it throws UnsupportedOperationException, and every program starts dispatching real opcodes almost at once. That is why all six accessors fail today, and why the catch blocks and unwrapping logic never get to do anything useful.

I could fill in the nested class with a full opcode table. However, other classes in the project run the same kind of accessor loop on shared interpreter types, and copying a complete stack machine into this file would leave yet another private copy to keep in line. The simpler route is to delete the nested class and build a StackInterpreter instead. The accessors already use the (owner) and (owner, argument) constructor shapes, so the call sites keep that form. The nested class goes away completely, including the comment that describes its behaviour.

The shared machine names its registers differently, so every access has to be renamed. intOperand, the integer handed to opcodes 2 and 9, becomes offset. operand, the object pushed by opcode 4 and set to the caught exception before opcode 41, becomes target. value, the object just popped by opcodes 3 and 8, becomes popped. flag keeps its name and is still read after opcode 23. Each rename is one-to-one, and the opcode numbers and control flow in every handler stay exactly as they are. This applies to the -2 field reads and writes, the -5 returns, the throw paths, the -6 and -7 state plumbing, the long run of constant offsets in setHome, and the exception hook that sets target before execute(41). One thing still needs a look. The shared StackInterpreter has to place the owner and the argument in the stack slots these programs expect, as the nested class did with 8 and 9. It also has to pass negative opcodes back from execute unchanged, because otherwise none of the jump cases would be reached.

There are edge cases in the handlers. The setter -2 cases pop twice: first the instance, then the string being stored. Those two casts depend on the shared machine's pop order matching the old one. The getter -2 cases cast popped to ReflectiveStringDecoder before reading a field, and a wrong stack layout would show up there as a ClassCastException. The -5 and throw cases cast popped to String or Throwable after opcode 8. In the setHome -11 case, the popped object goes through a reflective static call, and a failure there breaks to the outer handler with e set.

Other accessor classes are getting the same treatment and move to shared interpreter types, AuthorizationData to StackInterpreter as well and the others to types of their own, each with its own register names. I only need to keep this file consistent with StackInterpreter. I should also make sure no other code in this class still refers to the old nested name.

A test should call each setter and then the getter, and assert two things: that neither throws UnsupportedOperationException, and the values that come back. The -2 handlers pair the fields in a way that does not follow the method names. setHome writes label, which getIntroduction reads. setIntroduction writes home, which getHome reads. setLabel writes introduction, which getBase reads. The test should pin down which getter observes which setter, and whether that pairing is intended is worth raising separately. A null argument to a setter is also worth covering, so the test can show how the cast and store paths behave with it.